Restoring a file should be able to remember the destination folder, but the folder chooser never offers a way to do that. The user has to pick a folder on every restore. The chooser should show a "remember this folder" option. When it is ticked, later restores should go straight to that folder as long as it is still writable, without asking again.

Today chooseRestoreFolder wraps its work in a permission request. It returns quietly if the file is null or permission is denied. Next it checks a stored value on errorHandler, and if storageSource.canPossiblyWrite accepts it, calls restore with it directly. Otherwise it opens a MaterialDialog folderChooser at defaultPath. The file already imports isCheckPromptChecked, so the chooser callback probably reads a checkbox to decide whether to store the pick. But no checkBoxPrompt is ever attached, so that check can never be true and nothing gets remembered. The stored value is also read from a property named licenseKey, which is unclear for a folder path. I'm renaming it to selectedFolder so the reuse check says what it means. I'm also renaming PermissionRequests.request to wrapWithPermissions, which changes the return labels. Both renames have to be applied where they are declared and at any other callers, which still needs a look.

The fix is to add checkBoxPrompt with the remember_folder string to the dialog, taken from the core ui R. Its own callback stays empty, because the chooser callback already reads the state through isCheckPromptChecked. A separate toggle would just duplicate that. The remember_folder string resource has to exist. If a remembered folder later becomes unwritable, the chooser should open again. Tests should cover these cases:
- the checkbox appears in the chooser
- ticking it stores the resolved folder, and leaving it unticked does not
- a writable remembered folder skips the dialog
- a null file or denied permission never calls restore